The support request screen's response handling catches an exception type with an unclear name, c.b.c.m, which doesn't match the Gson library the screen otherwise uses. When the server reply can't be parsed, the user should get the fallback error dialog instead of the app failing.

Inside the Ion callback, RequestSupportFragment reads the JsonObject reply in a try block, then builds and shows msgDialog. The catch clause names c.b.c.m. That name is unclear and probably does not resolve against the Gson types the file imports, such as JsonObject. I want this handler to catch Gson's parse failure, so I import com.google.gson.JsonParseException and catch that. Its subclasses, such as syntax errors, are then covered too. The body stays the same: it prints the stack trace and shows an AlertDialog only while getActivity() is non-null and the fragment is not removing or detached.

I keep the catch narrow rather than catching Exception, so unrelated bugs still surface. Some Gson accessor failures on wrong types may throw other exception kinds, and that probably still needs a look. SupportHistoryFragment moves to the same readable Ion and Gson calls alongside this file.

A test should feed a reply that fails to parse and check that the fallback dialog appears with no crash. It should also check that nothing is shown once the fragment is detached.